Code across the management frames and business objects carries needless noise: temporaries that are assigned and returned on the next line, casts that repeat what the type already says, and now-unused imports. This makes simple methods in CustomerRequestIFrame and its siblings harder to read and triggers compiler and IDE warnings. Clean these up across the codebase without changing behaviour.

In CustomerRequestIFrame, getRequests builds a List<CustomerRequestBean> from CustomerRequestBeanFactory only to return it immediately as a Collection. getSelected casts the bean to ForeignExchange into a local fx and returns that. Both deleteRows and the refresh action call setModel((TableModel) loadModel()). The local in getRequests is the only use of java.util.List in this class, so once it goes the import is unused and goes too. I inline each temporary into its return. I drop the TableModel cast, which only holds up if loadModel already returns something setModel accepts. Probably it is declared to return TableModel in DCSManagementIFrame, and I need to confirm that before compiling. If the TableModel import then has no other users it should go as well, and that still needs a look.

The same pattern runs through CurrencyIFrame (including a doubled ForeignExchange cast), Sysparams, Dparams, CreditNoteReason, WsTask, BinLocation, StockHeader and SaleLineFeatureMap, so I apply the same cleanup there rather than adding suppressions. Nothing here should change runtime behaviour. Evaluation order and exceptions stay the same, and getSelected still throws ClassCastException on a non-ForeignExchange bean. A clean compile plus the existing tests is the check. No new test is needed beyond confirming that delete and refresh still reload the table.